The highlight of the last item on the video ads billing screen is tied to a video-player container type and an unclearly named lookup call, not to the plain list the screen actually scrolls. It should work directly with that list so the newly added last row reliably flashes its highlight.

Right now HighlightLastItemRunnable takes a toro Container and finds the last holder with container.K(itemCount - 1). K is an unclear name, and the caller in DebouncedClickHandler passes binding?.recyclerView, so the runnable asks for a more specific type than it needs. I'll have it take a RecyclerView and look up the holder with findViewHolderForAdapterPosition. That is the standard way to get the holder at an adapter position, and it still returns null when the item isn't laid out. Widening the parameter type is better than casting at the call site, and I'll drop the Container import.

The existing null check stays: if the last row isn't bound when the 500 ms post fires, nothing happens. An empty adapter gives position -1, which should also come back null, but that needs a quick check. A test should cover two cases. When the last item is laid out, its background fades from blue to transparent. When it isn't laid out, the runnable does nothing.